The collection data layer exposes its reactive streams through an opaque stream type, `f_2` from `l.b`, whose operator names (`x`, `B`, `I`, `W`, `c`) say nothing about what they do. Callers and implementers of the collection source find this hard to read and maintain. The repository and its interface should hand out standard RxJava `Flowable` streams so that callers work with the familiar operators. Behaviour of each method — which task it builds, the `fromServer` choice, and the cache keys — must stay as it is.

Right now `CollectionRepository` implements `CollectionSource`, and all four of its methods — `getCollections`, `getCollection`, `getPins` and `getItems` — return `f_2`. Each builds a request task and branches on `fromServer`. The task and cache logic is fine. The problem is the type: `f_2` and its single-letter operators spread into every consumer. `CollectionModel`, for example, chains `.B`, `.I` and `.i` on these results, so the stream pipelines are hard to follow.

Since the interface defines the contract, I am switching `CollectionSource` to `Flowable` first. Then every implementer has to follow: `CollectionLocalSource` (its `f_2.x` becomes `fromCallable`, and the item filtering becomes `fromIterable`/`filter`/`toList`/`blockingGet`) and this repository. In this file the change is limited to the import and the four return types. The method bodies keep the task construction and the `fromServer` branching untouched. Whatever the bodies return from the executor probably also needs checking, to make sure it really is a `Flowable` and not the old type. Otherwise this class won't compile, and I need to look at that executor code.

`CollectionModel` still has one place that must hand back the old `a` type, in `fallbackToPinsOnError`. There I wrap the zipped `Flowable` instead of converting every caller at once. `CollectionLocalSource.getPins` still returns null, and callers must keep handling that. A test should pin down two things: each repository method emits the same values for both `fromServer` settings as before, and `getItems` still passes `types` through so that different type sets don't share a cache entry.